The singleton that checks whether the installed Google Play Store version is new enough has an unclear name, DradeNixMgr, in the package app.dradenix. The name says nothing about its purpose. Rename it so callers and tests can tell what it does without reading it.

DradeNixMgr is a lazily created, synchronized singleton reached through its companion `get`. It holds the application context from SourceTrack and the package manager. Its isVersionSupported() looks at the installed com.android.vending package and compares that version against 6.8.24, part by part. The name is unclear and gives no hint of any of this. I am renaming the class and moving it to app.googleplay as GooglePlayVersionMgr. Its behaviour stays exactly the same, and the lazy factory and the `get` accessor keep their shape. I choose a plain rename over adding a typealias or a forwarding object under the old name, so that no misleading name is left in the codebase.

Every reference has to follow the rename. In HelpersTest that means the import and the two isVersionSupported() calls. Other call sites in the project still need a look. The test itself should keep pinning down the same behaviour. With no Play Store installed, the check is false. For the listed version strings the outcome should not change: "6.8.24", "6.9.0", "6.10.1" and "7.0" pass, while "6.8.23", "6.8", "6", "6.8.24-all" and "" fail.